The detail and list activities in this app use placeholder-style local and field names that say nothing about what they hold. Examples are progressDialog2 and progressDialog3 for the loading dialog, button1 or finish for the title-bar close/back button, p for a parser, and arg0 for a click listener's view. Reading and maintaining these screens is harder than it needs to be, and the numbered suffixes suggest the dialogs are related when they are not. Please give these identifiers descriptive names throughout, with no change to behaviour.

In BeiAnDetailActivity the loading dialog lives in a field called progressDialog2. showLoading assigns it and dismissLoading null-checks it before dismissing it. The title bar's right button is held in a local named button1, which is made visible and wired to BeiAnDetailCloseListener. The parser that fires the detail request is a local named p. FireLicenceDetailActivity follows the same pattern with progressDialog3, button1 and p. The number on each field is meaningless: every activity owns exactly one dialog. So I'll name the field progressDialog in both, the button closeButton (or backButton where the listener finishes a list/details screen and the id is main_fh), and the parser parser.

Every renamed identifier is private or local, so there are no callers to chase beyond each class body. I keep the dialog logic exactly as it is, including the existing comment that each showLoading call overwrites the field, so only the latest dialog can be dismissed. Fixing that would be a behaviour change and belongs in a separate task. The comment about the request being sent right after the views are bound also stays true, because the call order is untouched. The same naming pass covers FireLicenceAreaActivity and the CQJWMes list and details activities. It also gives the close listeners' onClick parameter the name v, drops the fully qualified android.view.View.OnTouchListener where View is already in use, and simplifies NewsDetailFragment's inflate into a direct return.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. Opening a detail screen shows the loading dialog, a response dismisses it, and the close button finishes the activity. A quick search for the old names confirms nothing was missed.